The floating action button in our scroll behavior does the opposite of what users expect. Scrolling the content down leaves the button on screen instead of hiding it. Scrolling back up, or resetting around a Snackbar, hides it instead of bringing it back. The class comment and the visibility callback use unclear names, a and b, so it is hard to tell what is meant to happen. We want the button to hide on a consumed downward scroll and to reappear on an upward scroll, Snackbar or not, so it stops covering content while the user reads.

Right now onNestedScroll checks for dyConsumed > 0 on a VISIBLE child and then calls child.show(visibilityListener), so a button that is already visible is simply shown again. resetForSnackbar calls child.hide() in both of its paths: when a direct child is a Snackbar.SnackbarLayout, and after setTranslationY(0f) when there is none. The upward branch is probably what reaches resetForSnackbar, so scrolling up hides the button. Together the two directions are inverted. The listener also overrides a method named b and calls super.b. That name is unclear, and it is probably not the real onHidden callback, so the line forcing View.INVISIBLE may never run.

The fix is to swap the calls rather than invert the scroll conditions. The conditions already say the right thing: act on downward motion only while visible, and on upward motion (dyConsumed < 0, or dyConsumed == 0 with dyUnconsumed < 0) only while not visible. So the downward branch calls hide(visibilityListener), and resetForSnackbar calls show() in both paths. The listener has to override onHidden and call super.onHidden, then set INVISIBLE. That matters because the hidden state must read as not VISIBLE for the upward branch's check to pass, and so repeated downward steps do not call hide again. I also rewrite the class comment and inline comments in terms of hide and show.

Edge cases: with a Snackbar present, translationY is left alone so the button stays above the bar. Without one, it is reset to 0 before showing. Other callers of this behavior or of the old b name still need a look. A test should check that a consumed downward scroll on a visible button hides it and leaves it INVISIBLE, that a second downward scroll does nothing, and that an upward scroll, including the dyConsumed == 0 with negative dyUnconsumed case, shows it again. It should cover both with and without a Snackbar child, checking translationY in each.